When Plot1 is off and Plot2 is on, the Plot2 trace is labelled "Plot1:…" instead of "Plot2:…". A plot's name should always carry its own number (1–6), whichever other plots are switched off, so users can tell which stored plot a trace comes from.

In updatePlotFunction I number each plot with positionNumber. It starts at 1 and goes up once per entry in newPlotList, so a plot is named by where it sits in the list it receives. The comment assumes switched-off entries are in that list. Yet with Plot1 off, Plot2 is drawn as "Plot1", so the list reaching the view probably holds only the plots that are on, or is reordered somewhere. I should check the caller. Either way, a position in the list is the wrong source. Each plot model already carries its own index, so I pass it.index straight into the plot's index and drop the counter. That makes the name independent of how the list is filtered or ordered. boxIndex and boxedPlotCount stay as they are, since box placement really does depend on which plots are present.

The GraphViewPlotTest helper builds plots without distinct indexes, so it needs to give them 1-based indexes, as stored plots have. An instrumented test should turn Plot1 off, configure Plot2 as an xyLine of L2 against L1, and assert that the drawn line's name is "Plot2:L2,L1" alongside its values.